The level-package controller that builds the single LevelManager and forwards level and mode changes to it should be called StageController rather than LevelController. Every holder of that controller, ActorList included, should refer to it by the new name, and the game should still build and run as before.

ActorList imports com.peldalor.games.level.LevelController. It keeps one in its director field and takes one as the first constructor argument, next to the ProjectilePool and EnemyPlacer. It never uses a second StageController type. That means I can switch the import to the level package's StageController and keep the short name for the field and the constructor parameter. Nothing about what ActorList stores or forwards changes.

The harder part is elsewhere. Classes such as CrystalManager, FenceManager, CellManager and SceneObjectManager already refer to another StageController by its short name. For them a plain import would clash, so the level one has to be written fully qualified and the old import dropped. The tests that read the game screen's "spawner" field through reflection need their declared type updated. They should still get a LevelManager back from getDirector. Any other file that still names LevelController needs a look too. The clearest check is that the project compiles cleanly and that those level tests still pass.